Many Robolectric tests copy the same block that forces an activity's decor view to measure and lay out at a fixed 1080-pixel width, with a height of 1920 or 4000. We want one shared helper in the test login utilities so the tests stop repeating this boilerplate and stay consistent.

In HousingVoucherActivityTest the waitFor loop calls measure with EXACTLY specs of 1080 by 1920 on home.window.decorView, then layout(0, 0, 1080, 1920), all on one line. The same pattern appears in SearchScreenTest, MapTest, LoginSplashTest, BuildingListingsActivityTest and RecentSearchesAndHistoryTest. ContactActivityTest has its own private layOut(activity) fixed at a 4000 height. Each copy can drift from the others, and the line is hard to read. I want an extension function layOut on Activity in the login test package, next to launchApp and waitFor. It takes an optional height that defaults to 1920, so most callers write layOut() and the tall screens write layOut(4000). A receiver extension reads better than ContactActivityTest's parameter form. The private helper there has to go, or it would duplicate the shared one.

Here I only swap the block for home.layOut() and add the import. The condition cards.childCount > 0 stays the same. The View import probably remains in use, since findViewById<View> is still called. A test doesn't need to pin down the helper itself. The existing tests should still pass with the same dimensions: 1080 wide, 1920 high by default and 4000 where asked.